ManageAccountActivity loads the profile picture by calling the image loader through a fully qualified class name written inline. The rest of the file uses imports, so this call reads oddly. It should use an import like everything else. The behaviour must stay exactly the same.

In onCreate, the profile image is loaded through com.b.a.b.g_2.a().a(...). The arguments are the images base URL joined with the "profile_img" preference, the profileImage view, and a ManageAccountImageListener. Nothing else in the file spells out a package inline, so I'll add an import for com.b.a.b.g_2 next to the other com.* imports and use the short name at the call site. What the class name g_2 means is unclear to me, so I'll leave it as it is and not rename anything. Renaming would also reach beyond this file. The URL, the view and the listener stay exactly the same.

The one risk is a clash if some other class in this file's scope is also called g_2. I should check that before importing. Since behaviour doesn't change, I don't need a new test. A build that compiles, plus seeing the profile image still load on the manage-account screen, is enough. This matches the wider readability work, such as the clearer variable names in ImageGridLoadHandler.